On the Suning screen, an amount that passes the first check but is not a valid number (for example "1.2.3" or a lone ".") makes the app crash. Such input should be treated like any other bad amount, so the user gets the existing "输入金额有误" feedback path instead of a force close.

Both amount handlers in the click handling of Suning reach an else branch after some validity check on number or number2 fails to reject the input. There they call Double.parseDouble directly, and then branch on num_d>0 before reading the "suning" SharedPreferences. Any string that slips past that earlier check but is not parseable throws NumberFormatException, which nothing catches, so the activity dies. I'm not certain exactly what the earlier check covers, but depending on the input field's settings, strings like "." or repeated dots are probably possible.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0. That keeps the rest of the flow unchanged, since a zero value simply fails num_d>0 and goes wherever non-positive amounts already go. I could tighten the earlier condition instead, but predicting every malformed string is fragile, and catching the parse error is the direct fix. Both handlers need the same treatment. A test should enter malformed amounts in each field and check that there is no crash and the non-positive path runs.